Some resources are missing from the app's resource table, and every resource that exists must resolve. The SMS SDK's country pickers expect string arrays of countries grouped by first letter. Each entry pairs a country name with its calling code. Without these arrays the picker cannot load its lists. The resource test now checks only a fixed set of resource types, so gaps like this go unnoticed. The wanted outcome is that the country group arrays exist and resolve under both R classes. The test should also check every resource type, and it should confirm the arrays' contents.

Today the resource-name test walks the nested classes of both R classes, R and cn.milalia.R. It skips any type whose simple name is not in a hardcoded RESOLVED list of drawable, id, style, string and plurals. So an array type in R is never checked, and nothing shows that the SMS SDK's country group arrays resolve. The likely cause is that those arrays were never added to the resource table, and the allowlist let that go unnoticed. I am adding the arrays, 26 of them per R class, one for each letter. The names run like smssdk_country_group_c and end in the letter.

I would rather drop the allowlist than add "array" to it. An allowlist just hides the next missing type. With every declared type checked against PACKAGE:type/name, the expected count rises by 26 for each R class, so the total becomes 2 * (216 + 9 + 2 + 364 + 8 + 26). If R holds a type I have not thought of, it will now fail loudly, and that is the point. Before I trust the new count I still need to confirm that no other nested types, such as attr or color, exist in R.

A new test should pin down the contents. For each field of R.array, I take the last character of its name, uppercase it, and require every item to start with that letter and to match a name, a comma, then digits. There are edge cases. Some letters may have no countries, and x is expected to be empty, so I assert its length is 0 directly. As a spot check, cn.milalia.R's C group must contain "China,86", which also shows the second R class maps to the same data. The pattern only requires a comma before the trailing digits, so a name that itself contains a comma still passes. That is fine for this check.